The shared helpers were renamed: the toast helper, the network callback's error method and the adapter setters. TrainAlbumActivity still uses the old names, so it no longer compiles against them. It needs to follow the new API while keeping the album screen's loading, toast and error behaviour unchanged.

Today TrainAlbumActivity loads the album through a ResponseCallback. On a successful response it hands the PicInfo list to the adapter with setData. On a rejected response it shows the message with ToastUtils.show. It overrides onError to show the loading view's error state and re-enable the upload button. The shared utilities are changing underneath it: ToastUtils moves to showToast and the callback's failure hook becomes onFailure. The adapter's generic setter also gives way to an intention-named one, setPhotos, matching setDocs and setProcesses elsewhere. So this screen has to follow.

This is a mechanical rename, not a behaviour change, and sibling screens like DocListActivity and JobReportActivity get the same treatment. The onFailure rename matters most. If the old onError merely stopped overriding anything, its @Override annotation would stop the build instead of letting transport failures quietly stop re-enabling the upload button and showing the error view. A test should confirm that a transport failure still shows the error state and re-enables the upload button. It should also confirm that a rejected response still toasts the message and ends on the empty view when no earlier photos exist. Whether setPhotos exists on this adapter still needs a look.